Two-finger rotation in the gesture detector misbehaves when the angle between the fingers crosses the ±180° boundary. The rotation delta jumps by about a full turn, so rotation can fire falsely or spin wildly. Rotation should stay smooth and continuous across that boundary.

The detector computes `rad`, the angle between the two touch points. It takes `da = rad - mAngle` as the per-move rotation and ignores changes below 0.0001 rad. `rad` probably comes from atan2, so it wraps at ±π. When the fingers cross that line, a tiny physical turn shows up as a delta near ±2π. That bad value then goes straight into `rot`. The same flaw hits the start-of-gesture check: `drotation` is `Math.abs(Math.toDegrees(mPressedAngle - mAngle))`. A gesture that starts near the boundary can look like it turned almost 360°, which passes the 5-degree rotation threshold and wrongly starts rotation instead of scaling.

The fix is to bring both differences back into [-π, π]. If a value is above π, I subtract 2π; if it is below -π, I add 2π. One step is enough because both angles already lie within a single turn. I'd rather do this than keep an unwrapped running angle, because that would change how `mAngle` is stored. For `da` I cast back to float. Tests should cover a move from just under +π to just above -π: it should give a small `rot` and should not start rotation.